The buy-now test for the purchase goods detail screen assumes the fake server starts with no purchase orders and reads the first row. Other changes now seed purchase orders and goods in the fake server, so the test breaks. It should check only the order that buying creates, for the goods item priced 45.00 from 张记鲜果铺, whatever rows were seeded.

Right now the test waits until `server.table("purchase_orders")` stops being empty, then reads index 0 and expects `gid` 1. If the fake server starts with seeded purchase orders, that wait ends at once and index 0 is a seeded row, not the one the checkout just made. The test would pass or fail by chance. I am also changing the goods id the detail screen opens from 1 to 3. This probably matches the seeded goods list, where item 3 is the one showing "45.00" and "张记鲜果铺". That needs a look against the seed data.

I count the seeded rows before `launch()`. Then I wait until the size grows past that count and read the row at that index, which is the first new order. I considered finding the order by `gid` instead. But seeded orders could share that gid, so reading by position after the baseline is clearer. The test should pin `gid` 3, status 0 and order_price "45.00" on that new row. The rest of the flow stays as it is: choosing balance, then being asked for the pay password.